Document types are spread across the document fragments, the view model and the base document view as bare integers: 4 for the whiteboard, 5 for the web/PPT document, 7 for video, 8 for audio and 9 for the AI player. They appear both as keys into the document map and in type checks. Readers have to rely on comments to know what each number means, and a mistyped number compiles without complaint. Every place that looks up or tests a document type should name the type it means. Behaviour must stay exactly as it is now.

In this fragment, document types show up as raw integers in several places. Showing the waiting page closes the whiteboard through `documentMap.get(4)`. In the open-document path, `getDocType() == 5` turns move events on or off for the webview and closes the whiteboard. The doodle page is skipped when the type is 8 or 7. The doodle control bar is brought to front unless the type is 9, 7 or 8. `sendMessageToDoc`, `gestureOnDoc` and `penetrateMessage` always fetch key 5 from the map. Comments such as "Type 5 is the web document" are the only thing that tells a reader what these numbers mean.

Nothing is broken at runtime. The problem is that the meaning lives in people's heads and in comments. The same values also appear in the small-class fragment, in `DocumentViewModel` and in `WcrDocumentView`, so they all have to change together. If only this file changes, the codebase ends up half-named, which is worse than leaving it alone.

I'll use named constants on `Document`, since that is the type stored in `documentMap`. The names will be `DOC_WHITE_BOARD`, `DOC_PPT`, `DOC_MP4`, `DOC_MP3` and `DOC_AI`. Their values must stay 4, 5, 7, 8 and 9, so the map keys and the values coming from commands line up exactly as before. I'm choosing plain int constants over an enum because `getDocType()` returns a number from the command and the map is keyed by that number. An enum would mean converting at every boundary and would change behaviour in the name of tidying. The one mapping I need to get right is 7 to MP4 and 8 to MP3. The existing "audio and video" comment doesn't say which number is which, so I'll take the assignment from where the constants are defined.

Some existing quirks stay as they are. The open path still calls `removeDoc` on the whiteboard without a null check, so if no whiteboard is registered that can throw. The per-message methods still ignore the command's docId and go to the PPT document. In `DocumentViewModel`, a null command still skips the early return. These are behaviours to keep, not to change here. I'll leave the comments in place, although with names in the code some of them become redundant.

There's no new logic to test. The useful check is that each constant has its expected integer value, 4, 5, 7, 8 and 9. Beyond that, opening a type-5 document should still close the whiteboard, and types 7 and 8 should still get no doodle document, so the named conditions are proven equivalent to the old numeric ones.